The built-in default VPN config still has the old lastUpdate timestamp. We are shipping updated default content, so the embedded timestamp should change to match the new revision. Otherwise the fallback config looks older than it is, and any freshness comparison against it gives the wrong result.

VpnPrefs holds the default config JSON literal in two places. One is the fallback passed to sharedPreferences.getString under KEY_CONFIG. The other is a second copy that gets parsed again when the stored config is corrupt, so that the full default structure still comes back. Both copies carry "lastUpdate":"2019-05-18 04:30:47". The default content is being refreshed, and other files probably change with it, so the timestamp needs to move to 2019-05-18 16:40:47.

Because the literal is duplicated, I change it in both places identically. If only one changed, the first-run default and the corrupt-config recovery would report different revisions. Pulling the literal into one shared constant would prevent this kind of drift, but I'm keeping this edit minimal. I still need to check how other code compares lastUpdate, probably against a server-side value, so the new string must stay in the same yyyy-MM-dd HH:mm:ss format. A test should confirm that both the missing-pref path and the malformed-pref path yield the same lastUpdate value.